FuelLogViewModel turns request failures into its Error state through a helper imported as `androidx.work.z_2`, whose name is unclear. Other screens are moving to one shared error-resolution path. The fuel log should do the same, so its error code and description come from that common place.

Today FuelLogViewModel puts an `onErrorReturn` on the repository stream. There it builds `Error(z_2.A(it).code, z_2.A(it).desc)`, after the stream starts with `FuelLogMode.second`. The `z_2` helper is imported from an androidx.work package and has an unclear name. The other screens I am updating (OffsetLoader, NickNameFragment, ChangeEmailViewModel and its disposable, StoreMoreViewModel) are moving to `ExceptionTransform.resolveError` from com.elritix.common.transform. The fuel log should go to the same shared resolver so that every screen reads code and desc the same way.

The fix is to swap the import and call `resolveError(it)` for both `code` and `desc`, keeping the two-call shape of the current code. Caching the result in a local, as ChangeEmailDisposable2 now does, would also work. I keep the change minimal here. The shape of the Error state and the start value stay as they are. A test should check that a failing repo call emits Error carrying the code and desc that resolveError produces for that throwable.